In WebActivity, the locals that hold intent extras are named like accessor calls. The injected-script value is `getJS` and the URL is `getUrl`. That reads oddly in Kotlin and hides what each variable holds. Rename them to plain nouns so the code is easier to read and maintain. Loading the page and injecting scripts must behave exactly as before.

Two spots read extras into locals with a `get` prefix. In the page-finished handling, `getJS` holds the "js" extra. When it is non-empty, it is spliced into a small script that creates a script element with that src and appends it to the head, or to the document element if there is no head. In `initView`, `getUrl` holds the "url" extra (defaulting to an empty string) and is passed to `binding.webView.loadUrl`. Calling these `js` and `url` describes the values. The `get` prefix makes them look like function calls.

This is a pure rename. The `TextUtils.isEmpty` check, the default, and the string concatenation stay the same, so no behaviour changes. `getTitle` and a second `getJS` further down in `initView` keep their names for now. I'm limiting this pass to the two spots where the name feeds straight into loading or injection. A rename could clash with a property. For example, `url` might shadow something on the activity or a base class, so I should check that nothing else in scope is called `url` or `js`. A test only needs to confirm that the URL still loads and the script still gets injected with the given src.